The data panel's view model is missing several pieces that the course UI expects to read from it. Today it exposes only the cache flow, the failure timestamps and the staleness-checked fetch. The course screens also need to keep the typed search query, reach the course repository (signed-in user, header index, course fetch, opening a course chat), remember the last thread opened per user and course, know whether a chat is being created, look up a cached course by code, and track the selected thread. Without these, those screens have nothing to bind to and cannot work.

Right now DataViewModel holds the session, the settings and cacheFlow, which points at session.conversationsReadOnly. It offers getCacheFlow, getFailedAt over fetchTimes, and fetchIfStale, which skips a course slug that is already cached or was fetched within the last minute. The course readers want more than that. They bind a search query, call into a repository, look up the last-opened thread, watch a creating-chat flag and pick a selected thread. None of these exist on the view model, so the readers have nothing to use.

I build a CourseDataRepository around the session in the constructor. The session already serves as the CourseRepository, so this needs no new dependency. The wrapper gives activeKey and currentUserId, the header index store, fetchCourse and openChat. Next to it I add a CourseThreadPreferences instance for the per-user, per-course last thread, and a creatingChat MutableStateFlow that starts false. That flag is probably reset by SuspendJob's openCourseChat, which still needs a look. The search query goes in a small SearchState holding a snapshot state that starts as an empty string, so the panel's text field recomposes when it changes.

I also need a course store and a cached-course lookup. I could add a second flow, but I wrap the existing cacheFlow in a CourseStore instead, so there stays a single source of truth. cachedCourse hands off to the existing findBucket when it is given a Map and returns null otherwise. That covers a flow value that is not a map yet. For the readers' naming I add loadIfNeeded as a thin alias of fetchIfStale rather than copying its 60-second throttle. I add selectedThreadId as a plain field with a setter, because no current reader needs to observe it.

For tests, check that loadIfNeeded behaves exactly like fetchIfStale for both cached and recently failed keys. Check that cachedCourse returns null for a non-map value and for an unknown code. Check that SearchState round-trips a query and starts empty, and that getCourseStore().courses is the same flow as getCacheFlow().